The pull-to-refresh header on our custom list does not reveal its contents properly while it is being pulled. Instead of sliding into view at its natural size, the arrow, tips text and last-updated text are probably squeezed into whatever height the finger has exposed. How tall the header counts as being also depends on the height declared in the head layout, not on what its contents need. I want the header to keep its natural size and simply be revealed as the user drags. It should be fully shown while refreshing and take no visible height once refreshing is done.

Right now `init` inflates `R.layout.head` against the list itself and adds it directly as the header. It measures the header with a height spec taken from the layout params' declared height and stores the result in `headContentHeight`. The header's exposure is then driven by `setHeaderHeight`, which rewrites `LayoutParams.height`. On a move it is set to `offset` when not DONE, to `headContentHeight` while REFRESHING, and to 0 otherwise. Shrinking the height is probably the problem. The header's children are laid out inside a box of that height, so a partly pulled header squashes or clips its contents instead of showing a slice of them. The full height also comes from the XML's declared value rather than from the content.

I'll give the header a fixed natural size and change only how much of it is visible. I'll wrap the inflated head layout in a plain `LinearLayout` and keep that wrapper as `headView`. The `findViewById` lookups for the arrow, progress bar and text views work through the wrapper unchanged. I'll measure the wrapper with UNSPECIFIED in both directions, so `headContentHeight` is the content's own height. Exposure then becomes a top padding of `offset - headContentHeight` while dragging, 0 while REFRESHING, and `-headContentHeight` in the default state. A negative top padding pushes the content up, so the wrapper's height follows the pull while the inner layout keeps its full size and slides in from the bottom. Resizing the inner view's params would bring back the squashing I'm trying to remove, so padding on a wrapper is the cleaner lever. `setHeaderHeight` and the `ViewGroup` import then go away.

On edge cases: when `offset` goes past `headContentHeight`, the padding turns positive and adds blank space above the content. That matches the old behaviour of growing the height past the content. In the default state the wrapper's height should come out as zero, so the header collapses. I still need to check that `changeHeaderViewByState` runs after measuring in `init`, so the initial padding uses the real height.

A test should stop assuming a 64dp header. It should drag a small distance, a few touch slops, and confirm the tip still reads pull-to-refresh and no refresh happens. Then it should drag the full list height, confirm the refreshing text, and wait for the data to load. After that, the first child's height should be 0 and the tip should be back to pull-to-refresh.